The bottom sheet constructors, including AddressSearchSheet's, call BottomSheetBehavior and RecyclerView through unclear one-letter methods (w, I, i). Readers cannot tell that these register a state callback, set the initial state, or add a spacing decoration. The calls should use the libraries' descriptive public method names, with behaviour unchanged, so the setup code is readable and maintainable.

Right now the AddressSearchSheet constructor gets the BottomSheetBehavior from the bottom sheet view. It calls w with a BottomSheetCallback (index 18), then I(4), then recyclerView.i with a SpacingItemDecoration whose only nonzero spacing comes from the search_map_item_spacing dimension. From the argument types and the order of the calls, these are addBottomSheetCallback, setState and addItemDecoration. I'm renaming each call to that public name and keeping every argument as it is: the callback index 18, the state value 4, and the spacing values and truncation to int. The order also stays the same, callback before state, so the callback still sees the initial transition.

The same pattern repeats across many BottomSheetView subclasses, such as HelpBottomSheet, ConfirmationSheet and the MicroInsurance sheets. I'll apply the same renaming in each of them so the codebase stays consistent. I'm deliberately not swapping the literal 4 for a named state constant, so the change remains a pure rename. I still need to check that the library versions on the classpath expose these method names. A useful check is that each sheet starts in state 4 and still calls its callback.